ThemedRadioButton resolves its explicit button tint through a project-local colour helper, not through Material's own resource resolution. The tint should come from Material's helper, so that the radio button's tint resolution stays consistent with the Material components it mirrors and no longer leans on the separate helper.

Right now ThemedRadioButton reads the MaterialRadioButton styleable. When the buttonTint index has a value, it passes the typed array to ColorResources.getColorStateList from the resources package and hands the result to ThemedCheckbox.Tint.setButtonTintList. I want MaterialResources.getColorStateList from the Material library to do that lookup, since the attributes already come from Material's styleable and its resolver is what Material's own widgets use. The call takes the same three arguments, so only the import and the call site move. I keep the hasValue guard, the index remark and the useMaterialThemeColors read as they are.

The ColorResources import goes away here, along with a stray blank line. Other callers of ColorResources probably exist, so I need to check them before deciding whether the helper stays. A test should set an explicit buttonTint, including one that references a theme attribute, and confirm that the resolved tint list ends up on the button. It should also confirm that a button with no tint set is left alone.